The debounced click helpers in ViewClickKt are hard to read because their parameters have odd, machine-looking names full of dollar signs, such as $this$setDebouncedClickListener and $onClick. Please rename them to plain, descriptive names so the code is easy to follow and maintain. Behaviour must not change: clicks are still throttled to one per 1000 ms, and a null onClick is still ignored.

setDebouncedClickListener takes the view as a parameter named $this$setDebouncedClickListener. It null-checks it with the label "<this>", wraps it in RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS), and passes each emission to invokeClickListener. That helper takes $onClick and $this_onClick2Check, null-checks the view, and calls onClick only when it is non-null. Nothing is broken. The dollar-sign names are just noise, and why they take this form is unclear. I rename them to view and onClick, and inside the lambda the captured variable becomes view.

This is a pure rename, so I leave the message strings passed to Intrinsics.checkNotNullParameter alone. "<this>" and "$this_onClick2Check" are runtime text, not identifiers. Changing them could alter any error message that callers or tests depend on, and that goes beyond tidying names. Both methods are static and Java callers bind by position, so parameter names are not part of the contract. Callers elsewhere in the project probably need no edits, though a quick search is worthwhile. A test should check that a second click inside 1000 ms is dropped, that a null onClick stays a no-op, and that the null-view message is unchanged.